The four SharedPreferences helpers in Parameter name their parameters "filed" and "defualtStr". Those are misspellings. "defualtStr" is also wrong on getToShareInt, where the default is an int. Anyone reading the signatures or relying on IDE parameter hints gets a confusing picture of what each argument is. The parameter names should plainly say "key" and "default value", with no change in behaviour.

Each helper opens the "types" preferences file in MODE_PRIVATE. The two writers put a String or an int under the name passed as `filed` and call commit(). The two readers return the stored value or the fallback passed as `defualtStr`. The names are the only problem. `filed` is most likely a typo and says nothing about what the argument is. `defualtStr` is misspelled, and on getToShareInt it wrongly suggests a string. I'm renaming the first argument to `key`, which matches what the SharedPreferences API calls it. The fallback becomes `defaultValue`, which fits both the String and the int reader.

I'm deliberately leaving the method names alone, misspellings included ("sava", "getToShare"). Renaming those would break every caller, whereas Java parameter names are not part of the call site, so this change stays inside this file. The comment about commit() running synchronously and discarding its result is still accurate. Switching to apply() would change behaviour, so it belongs in a separate change. The same goes for the note that these keys live apart from SharePreferencesUtil's file. Since behaviour doesn't change, no new test is needed. An existing round-trip check, such as saving a value and reading it back, plus reading a missing key to get the supplied default, should pass unchanged.